On the door details settings screen, tapping the door name is meant to switch into edit mode: hide the title and name, clear the edit icon, show the name field and its done button, copy the current name in with the caret at the end, focus it and raise the keyboard. Today the field and done button fade out instead, so a name cannot be edited. The same action class also needs to work with the fragment, product model, analytics and dialog APIs as they now stand. The power-loss settings entry and the "remove from my account" confirmation must keep working.

The action class switches on an integer code. In the edit branch, which runs only while `etDoor` is not visible, it fades out `tvDoorTitle` and `tvDoorName` and then calls `fadeOutGone()` on `etDoor` and `btnDoorNameDone`. That is the fault. The branch is supposed to reveal the editor, but it hides the very views it is about to fill and focus. Because the visibility check still passes the next time, every tap repeats the same hiding. The fix is to fade those two views in with `fadeIn`, and to keep the title and name fading to invisible so the layout does not jump. It also sets the image to 0 on `ivDoorEdit`. In the binding the fragment now uses, that icon is probably `doorIcon`, so I'll target that.

The caret line reads `binding.etDoor.text.length`. `text` on this field probably has a nullable type. I'll fall back to 0 so `setSelection` always gets a valid index, even if `setText` leaves the field empty.

The other branches use older accessor-style calls on the product: `product.getThingName()` and `getShadow()?.getSystemStatus()?.getFirmware()`. Other code in the project is moving to property access (`thingName`, `shadow?.systemStatus?.firmware`, `preferences`). The fragment also reads the product through `getProduct()`, not a bare `product` field, so I'll go through `getProduct()` in both the remove-tap branch and the confirmed-removal branch. That covers the analytics properties and the `deleteDoor` argument. Case 4 still relies on the product having been set before the confirm button can be reached.

The power-loss branch reads `getProductLiveData().value`. The live data probably exposes a more general product type than `ActCSDSettings.createIntent` takes. I'll cast it to `PsCSDProduct?` and keep the `?.let`, so the tap still does nothing until a product has loaded. A product of another type would fail the cast rather than be skipped. I'll treat that as acceptable only if this screen is reached solely for CSD doors, and that is worth a look.

The confirmation dialog code is also out of step with the current helpers. I'll make these changes:
- Use `CardItemBinding.inflate`, not `inflateButtons`.
- Pass the root to `PsDialogView` as a `RelativeLayout`, which the constructor seems to expect. I need to confirm that the card layout's root really is one, or the cast will crash.
- Pass the heading, body and button texts to `setContent` by position, in that same order.
- Call `showDialog(true, false)` before `.show()`, keeping the close and hide meanings the old `build(close = true, hide = false)` call had.
- Pass the analytics event names and the `buildPrisaNoBundle` properties to `trackEvent` by position, with the event strings unchanged.

The confirm button still reuses this class with code 4. Alongside this, the fragment has to wire its click handlers to this class for codes 0 to 3. It also has to expose `binding`, `product` and a `refreshSaveButton()` that the edit branch calls.

A test should pin down the following:
- With the editor hidden, code 0 leaves `etDoor` and `btnDoorNameDone` visible and the title and name invisible. The field holds the current name, the selection sits at its length, and the field has focus.
- A second tap while the editor is visible does not run this branch again.
- Code 2 with no loaded product starts no activity.
- Code 3 shows the dialog and logs `csd_settings_remove_tapped`.
- Code 4 logs `csd_confirm_remove_door_remove_tapped`, shows progress and calls `deleteDoor` with the product's thing name.